The parameters of parseLongOrDefault are named str and j, which say nothing about their roles. Readers have to work out from the body which argument is the input and which is the fallback. The names should say what each one is. Behaviour must stay exactly the same.

Today parseLongOrDefault takes a String and a long. It calls Intrinsics.checkParameterIsNotNull on the string before the try block, so a null string throws instead of falling back. It then returns Long.parseLong of the string. Any Throwable from parsing makes it return the long. The names str and j hide all of this, and the comment has to refer to j. I am renaming them to text and defaultValue and updating the comment to match. The "$receiver" label passed to the null check stays as it is, because that message text is behaviour and is not a local name. Renaming alone is the right scope: changing how null is handled or catching something narrower would change behaviour. The same str-to-meaningful renames run through the other classes in this cleanup.

Callers pass arguments by position, so they are probably unaffected, but it is worth checking for any reflective or named-argument uses. A test should pin down three things. A valid number such as "42" returns 42. Non-numeric text returns the default. A null string still throws from the parameter check and does not return the default.